If the certificate order screen is closed while the request for certificate services is still running, the late response or failure is still handled and can drive a view that no longer exists. Ignore results that arrive after the view is gone, so leaving mid-request does not crash or misbehave.

Right now the callback passed to certificateService.getCertServices always runs requestHelper.handleResponse in onResponse. When that returns false, it reads the body and calls either the cert-list view method or showEmptyCerts. onFailure always runs requestHelper.handleThrowable. The presenter keeps the call through addCall, and the view field is probably cleared when the screen detaches. A reply that lands after that still reaches view methods on a null reference. The helper's error handling may also touch UI that is gone.

I will guard both callbacks on view != null. In onResponse the check goes ahead of handleResponse, so a detached presenter skips the helper as well as the view calls. Cancelling the stored calls on detach would also be reasonable. I am not sure it happens reliably before a queued callback fires, so a local check is the surer option. A test should null the view, then deliver a success, an empty list and a failure, and assert that no view method or helper method runs. With the view attached, behaviour should be unchanged.